The global config helper names its getters generically. The two strings that the submit-success dialog shows and copies, the customer service QQ number and the QQ group number, come from getPrimaryText and getSecondaryText. Nobody can tell from those names what they return. The accessors should say what each config value means, so that callers read plainly and stop being wired to the wrong value.

Right now SubmitSuccessDialog fills tvQQInfo from getPrimaryText (config id 3) and tvGroupInfo from getSecondaryText (config id 2). The two copy buttons read those same getters again on each click, not the text that initData set. Nothing is broken in behaviour, but the names hide that id 3 is the service QQ and id 2 is the QQ group. The same helper gets a wider pass that gives other vague getters meaningful names, such as cheatUnlockCount, isWeldeZoOpen and getNewPlayerWelfareSwitches. So this dialog has to move to getServiceQQ and getServiceQQGroup, or it stops compiling once the old names go.

I'm renaming rather than adding aliases beside the old getters, because keeping both names would leave the ambiguity in place. The mapping must stay exact: QQ to id 3 and group to id 2, each falling back to an empty string. The copy-on-click behaviour should stay as it is, reading the config fresh each time. A test should check that the labels and the clipboard contents match config ids 3 and 2 respectively. Other callers of the old names probably exist and still need a look.